In the HC activity, the fields for the progress bar and the countdown toast are named `pro` and `ctos`. These names are cryptic, so anyone reading the countdown and ad logic has to look up what each one holds. They should get descriptive names that say what they are. Nothing the user sees should change: the progress bar, the "Wait" toast, the success toast and the finish should all behave exactly as now.

The activity keeps two private fields. `pro` is the ProgressBar from `R.id.hcProgressBar1`, and `ctos` is a LoadToast created in onCreate. The inner CountDownTimer uses both. In onTick it sets the toast text to "Wait " plus the remaining seconds and shows it. In onFinish it hides the progress bar, calls success on the toast, shows a "Go Back" Toast and finishes. The names don't describe the types they hold, so I'll call them `progressBar` and `loadToast` after those types. I'm not going with shorter or more clever names, because type-based ones leave nothing to guess.

This is a pure rename of private fields. The references are the declarations, the assignments in onCreate, and the uses in onTick and onFinish, and I'll update all of them. Because the fields are private, no code outside the class can depend on them. Still, reflection or layout-related tooling is worth a quick search, though that's unlikely. The `counterTimer` field and the ad setup keep their current form. A test, if one is written, should check that the countdown still updates the toast text each tick, and that on finish the progress bar becomes GONE and the activity closes.